The cart's purchase cap is tied to whether an item has a preferential price rather than to whether it has a per-purchase limit. An item with a limit but no special price cannot be increased with the "+" button and only shows the limit warning. An item with a special price but no limit can fail when it is added or increased. The cap should follow the item's limit alone, both in the cart and when adding to it. The limit warnings should also stay on screen for the long toast duration.

In the adapter's add handler, `eachCount` is read only when `getPrefertialPrice()` is non-null; otherwise it stays 0. The later branches test `getEachCount() != null`. So a limited item with no special price reaches the else-if with `eachCount` at 0, meets `0 <= goodNum`, and only gets the "该特价商品购买已达上限" toast. The reverse case, a special price with no `eachCount`, calls `Integer.parseInt` on null and throws. The `Util.setGoodsBasicInfoVoInCat` path has the same mismatch: both of its cap checks are gated on `getPrefertialPrice()` and then parse `getEachCount()`. I want one rule everywhere: the limit exists exactly when `getEachCount()` is non-null. I could keep the price gate and add a null check on `eachCount`. That would still ignore limits on items with no special price, so I'll gate on `eachCount` itself.

The toasts currently pass 3000 as the duration. That is not one of the Toast constants, so I'll use `Toast.LENGTH_LONG` in both places. Tests should pin several things. At the cap, the adapter warning still appears and the count stays put. Adding through `Util` beyond the cap still shows "购买数量超出上限". Both toasts are long. An item with a preferential price but no `eachCount` at 9 goes to 10 on "+" without an error.